HAService's job-completion handler compares the backup job status against the bare literal 10 to decide whether a finished backup should trigger cloud replication work. Nobody can tell what 10 means without digging. The check should read in terms of the named "finished" status so its intent is clear and stays tied to the job definitions.

In HAService, when a JJobMonitor comes back, the handler returns early unless getUlJobStatus() equals 10. It also returns early if there is no ReplicationJobScript for this node or if the script's virtual type is not a hypervisor cloud. The 10 is a magic number. It probably means "finished", but the code does not say so. If the status codes are ever renumbered, this check would silently drift. BaseBackupJob already exposes JOB_STATUS_FINISHED, so I compare against that and add the import. I don't define a local constant, because a second copy of the value could fall out of sync with the real one.

The behaviour should stay identical as long as JOB_STATUS_FINISHED is 10. That still needs a look before I switch. The same cleanup is going into VCMCloudManager, where a bare 0 becomes RES_OK. A test should confirm that replication proceeds only for the finished status and returns early for other statuses.